Many activities' Handlers test for a network failure by comparing `msg.what` against the bare number 111. This includes both handlers in the massage-deal screen. The meaning of that value is scattered and undocumented. The failure code should have one shared, named definition so every screen checks the same thing and it reads clearly.

In this activity, two Handlers branch on a literal 111. The `handler` that loads deals checks it, then closes the dialog via `DialogUtils.cenclDialog` and shows the "请检查网络" toast before returning. The `delHandler` for deletions checks it, then only toasts and returns. The magic number presumably matches whatever the HTTP helper puts in `msg.what` on failure. Nothing ties the two together, so a typo or a future change to the sender would silently break the check. I'll point both comparisons at `Constants.HTTPERROR` in the project's constant package and add the import. I could define a local static field instead, but the same 111 check appears in many activities (Opinion, AddShop, Welcome, SetPassword and others), so a single shared constant is better.

`Constants.HTTPERROR` must keep the value 111. The code that sends these messages probably still uses the literal and needs a look so it sends the same constant. Behaviour here stays the same: the same toast, and the dialog is still dismissed only in the loading handler. A test should confirm that a message whose `what` equals `Constants.HTTPERROR` still takes the toast path in both handlers.